Removing a buff type from a fief breaks when that type isn't held exactly once. The removal should drop every buff of that type and keep all the others, leaving a correct list whether the type appears zero, one or several times.

In the buff-removal case (case 3), the code allocates keptBuffs one slot shorter than the current buff array. It then copies every buff whose type id differs from the event's buff type. That only works if the type is present exactly once. If the type is absent, the copy overruns the array. If the type appears more than once, the array keeps null slots at the end, which are then stored through setBuffers. I plan to size the scratch array at the full length and trim it to the copied count with Arrays.copyOf. That handles any number of matches without first counting them. The empty-list guard stays as it is.

The march cleanup in BattleSituationManager builds its new array on the same length-minus-one assumption, so it gets the same fix. Both files need the java.util.Arrays import. Tests should cover removing a type that is absent, held once, and held twice, and check the resulting lengths and that no nulls remain.